Notification status reports (the "should_show" and "click" events for ongoing, ongoing_normal, ongoing_all, coupon, task-center and low-SKU pushes) go through a NotificationHelper method with the unclear name reportNotifyStatus$default. Readers can't tell what it is or whether it differs from a plain reportNotifyStatus. All of these reporting sites should use the one plainly named reportNotifyStatus. The events sent, and the defaults for the two trailing parameters, must not change.

In the serial-update path, each notifySerialNonAcquired or notifyOngoingRead call is followed by NotificationHelper.reportNotifyStatus$default with the instance, "should_show", a creative id, two nulls, the mask 12 and a trailing null. The campaign book reports "ongoing", any other book "ongoing_normal", and a positive expireRemaining reports "ongoing_all". The receiver and the reward scheduler use the same pattern. Mask 12 sets bits 2 and 3, so the two nulls fall back to their defaults. I want every reporting site to call reportNotifyStatus directly with exactly the same arguments. That is a rename at the call sites only. Argument order, mask and branching stay as they are. I'm not rewriting the calls to drop the mask and nulls, because that would need a different signature and risks changing which defaults apply. I'm also leaving the other $default-style calls, such as trackBookEvent$default and getFirstPromoSku$default, for a separate pass.

NotificationHelper probably needs to expose reportNotifyStatus with this seven-argument form and keep the current mask-driven default handling. I still need to check that, and to search the whole project for any remaining reportNotifyStatus$default callers so the old name can go. A test should pin down that each site still reports the same action and creative id. That covers "should_show" with "ongoing", "ongoing_normal" and "ongoing_all" here, and the coupon and task-center click ids elsewhere. It should also check that the two unset parameters still take their defaults when the mask is 12.